Scheduled card matching takes the wrong stored effective point of the neighbouring days when it bounds a shift's take-card scopes. That lets a punch already used by the previous or next day be taken again for the day being matched. Each punch should count for only one day.

Inside getWorkEffectivePoints, the entries with a non-empty multipointutc are filtered first. When isWorkStart is true the code returns the last of those entries, and otherwise it returns the first. Callers use the false call with the shift-start date to find where the previous day's match ends. That needs that day's last effective point, but it gets the first one. The true call should give the next day's sign-on, which is its first point, but it gets the last one. The comment in this file describes the same inverted choice. I am swapping the two branches and correcting the comment. Sorting the entries differently would not help, because the entry order already matches the shift order.

The callers in SignCardService and CardMatchServiceImpl also pass shiftStart's date for the work-start lookup. They should pass shiftEnd's date so the bound comes from the following day, and I am changing both calls. A test should store matches for D-1 and D+1 whose scopes reach into D. It should then check that D-1's late punch and D+1's early punch are not taken for D.